The tests start the company server's replacement on one fixed port, and the app reaches it through its built-in server setting. This breaks when that port is already taken on the machine. It also breaks when Robolectric loads the test helper again in a second sandbox, because the helper then tries to start a second server on the same port. The server should start once per test JVM on a free port, and the app should reach it wherever it runs. The new mine-tab tests also need a shared way to log an account in, with its company active, before they drive the screens.

TestServer today holds a static CompanyServer and a fixed PORT of 18080. Its synchronized start() creates the server on first call and hands it back. The class comment says the port matches what R.string.api_base_url names, so the app's address is fixed when it is built. That works for one test class in one sandbox. It fails when anything else holds 18080. Robolectric can also load TestServer again in a fresh class loader, for example for another graphics mode. That copy's static field is null, so it calls CompanyServer.start(PORT) a second time and the bind fails.

A static field in this class cannot be the guard, because each sandbox has its own copy of the field. The state has to live somewhere the whole JVM shares. System properties do, and so does the System class as a lock, since the bootstrap loader loads it once. So start() takes the System.class lock, checks ApiClient.BASE_URL_PROPERTY, and only when the property is empty starts CompanyServer on port 0. It then records the base URL for 127.0.0.1 with the port the server reports. A later sandbox finds the property set and uses the running server. start() no longer returns the server, because a sandbox that did not start it has no handle to it.

This means ApiClient has to take its base URL from that system property when it is present, instead of only the resource string. Callers that used TestServer.PORT or the returned CompanyServer need updating. I still need to check how ApiClient falls back when the property is absent in a normal app run.

port() reads the number back out of the property. It assumes the URL ends in a port followed by a single slash, which holds because start() writes it that way. Something else that sets the property in another form would break the parse. The server is never stopped; it lives for the JVM, which is the intent.

Next come the shared helpers. post() sends a JSON body to a test-only path on the stub over HttpURLConnection and parses the reply envelope with fastjson. setCompanyActive() wraps the stub's test/setCompanyActive.do call so a test can put a company into the state it needs, or back. awaitMain() idles the main looper every 20 ms until a condition holds. It fails the test after 10 s, so a test fails rather than hangs. logIn() follows what LoginPresenter does. It posts user/account/login.do through ApiClient so the session is kept, asserts code "0", fills UserCache with the user, role, days and IM account and token, then logs into NIM and waits for its callback. On a request error the reply becomes an empty object, so the code assertion fails with a clear message instead of waiting out the timeout. The NIM wait ends on any result code, because the tests only need the attempt finished, not a particular outcome.

Tests should pin down the following. Login against an expired company shows the expiry dialog. Login against an active company opens HomeActivity with user id 20001. Bad inputs show their toasts. The mine tab, after logIn, shows today's sign-in state. Running these classes in one JVM, and in more than one sandbox, should start the server only once and never hit a port clash.